Storing and loading the saved mask list goes through helpers named w1.c_2.a0 and w1.c_2.A0. Nobody can tell what these names do without opening them. The settings panel's remove action and the overlay view both depend on them. The calls should read plainly as loading and saving masks, so the mask code can be followed and maintained without guessing.

Right now RemoveItemAction.invoke loads the list with w1.c_2.a0(settingsPanel.service). If the index is inside the bounds, it removes that entry and writes the list back with w1.c_2.A0 before calling SettingsPanel.refreshShapeList. MaskOverlayView uses the same pair of calls in three places: its constructor, the point where it persists after a resize, and reload. I want to give these helpers names that say what they do, MaskStore.load and MaskStore.save, and point every caller at them. Other unclear names are getting the same treatment in related code, such as the locate call in PoseEstimator.

This is a rename only, so the behaviour has to stay exactly the same. An out-of-range index must still do nothing and refresh nothing. The save must still happen before the refresh, and onDismiss must still run last. I still need to search for any remaining callers of the old helpers. A test should remove an item at a valid index and at an invalid one, then check both what is stored and whether a refresh happened.